The Pyxis (Beijing client) history export only gets a loose check today: the test looks for "Gate" somewhere in day_pyxis.csv. Nothing confirms that the benzene and toluene ppb columns hold the stored ppb readings. A mix-up between units or columns could ship unnoticed. The export should put each measure's ppb values under the matching "<gas> ppb" header, and the history test should prove it.

Right now the history test reads day_pyxis.csv and only asserts that the whole text contains "Gate". That passes whether or not the ppb columns carry the right numbers, or any numbers at all. Other exports are being tightened to check each unit in its own column, and this test should be too. I'll split the file into lines, with an optional carriage return handled. I'll look up the benzene and toluene columns by their header text, built from R.string.benzene or R.string.toluene plus a space plus R.string.text_ppb. Looking them up by name means the test doesn't depend on column positions, which other changes may shuffle.

The fixture records should hold 12.5, 14.0 and 13.0 ppb of benzene and 20 of toluene. Row order in the export is probably not guaranteed, so I'll collect the three benzene values into a set and compare it to the expected set. I'll check each toluene value against 20.0 with a small tolerance. The "Gate" check moves to the first data row. If a header is missing, indexOf returns -1 and the lookup throws, so the test fails loudly. The export code itself may need a look to make sure it really writes ppb there.